HandAnalyzer's accessor for a card's suit is named getKind, and its doc comment also calls the suit "kind". Everything that compares against it already talks about suits: GameCore.trumpSuit, comments about trumps. So a reader sees getKind(card) != GameCore.trumpSuit and has to work out that kind and suit are the same thing. Please rename the accessor so it says "suit", and update every caller in the project, tests included. Card encoding, return values and game behaviour must stay exactly as they are. This is a readability fix only.

Right now HandAnalyzer exposes getRank and getKind. Both are static, and both return -1 for anything outside 0..35, which includes the -1 marker. The doc comment above getRank says rank = card/4 and kind = card%4, with 22 as rank 5, kind 2. getKind is what every trump check uses. The beating-card search compares it with getKind(card). The attack and throw-in choices compare it with GameCore.trumpSuit. The branch that prefers the earlier card of a same-rank pair when the matching card is trump also uses it. The value is a suit in every case, and the field it meets is already called trumpSuit, so the name getKind is the only thing that doesn't fit.

I'm renaming the method to getSuit outright and fixing the comment to say suit. I considered keeping getKind as a deprecated alias that forwards to getSuit. I'm not doing that, because every caller is inside the project, and having two names for one thing is exactly what makes this confusing today. The body doesn't change: the same range check and the same result.

The rename reaches beyond this file. MoveSolver and StrictMoveSolver extend HandAnalyzer and call getKind unqualified in many places. AutoPlayer calls HandAnalyzer.getKind to decide whether to play a sound when another seat empties its hand with a non-trump. StartTest asserts that the suit of the bottom deck card equals GameCore.trumpSuit. All of these need the new name, or the build fails. That's useful here: the compiler will point to every call I miss. In MoveSolver, a local parameter named kind gets compared against getSuit(...). I'm leaving it alone for now, since it's a separate tidy-up and outside this rename. Reflection, resources or other modules might look the method up by name as a string, so I still need to search for that. Comments in the solvers that say "its own kind" could be reworded later, but behaviour doesn't depend on them.

No behaviour should change, so the existing tests are the main check. StartTest's trump assertion should pass unchanged using getSuit. A small direct test on the accessor would also be worth adding. It should check that getSuit(22) is 2 and getRank(22) is 5. It should check that -1 and 36 both give -1, and that 0 and 35 give their normal values. That pins the boundaries, so a later change can't quietly shift the encoding.